A document's data in the interview has no typed way to say whether the document is still a working draft or already approved. The status should accept only the two schema values, "Roboczy" and "Zatwierdzony", be written to XML as exactly that text, and read back unchanged. Other interview parts and their tests depend on this.

The document data class already has nested types such as Tytul with fluent with-setters, but no type for the document status. A plain String would accept any text and push checking onto every caller. So I want a nested enum inside DaneDokumentuTyp, made a JAXB enum. Each constant is mapped to its Polish wire value with @XmlEnumValue, so the Java names can be upper case (ROBOCZY, ZATWIERDZONY) while the XML keeps "Roboczy" and "Zatwierdzony". Like the other nested types it gets an anonymous @XmlType(name = ""). I also keep the usual value() and fromValue() pair. fromValue compares exactly, so case matters, and it throws IllegalArgumentException on unknown text instead of returning null. The file needs imports for XmlEnum and XmlEnumValue.

How the status field and withStatus are wired into the class still needs a look. A test should build a document with ZATWIERDZONY and marshal it. It should then check that the Status element's text is "Zatwierdzony", and that unmarshalling gives back an equal object.